MLog carries five cryptic aliases (alju, aljx, alka, alkd, alkf) that duplicate verbose/debug/info/warn/error. Callers using them produce unreadable log code and a second API to maintain. Callers should use the readable level names, and the aliases should go.

Today MLog exposes alju, aljx, alka, alkd and alkf. Each one forwards straight to verbose, debug, info, warn or error with the same arguments, and the class comment documents them as names "some callers use". They add no behaviour. Their names are unclear, and they make a call site like the slow-request warning in BaseRequest hard to read. Keeping them marked deprecated would still leave two spellings of every level, so I'll delete them outright and fix the class comment.

Deleting public methods breaks any remaining caller. BaseRequest's alkd call becomes MLog.warn with the same TAG and formatted string. I still need to search the project for the other four names. Logger2 is getting Object-typed tags through tagOf, but every alias took a String tag, so no alias caller passed a non-String tag. A compile of the whole project is the real check. A test should confirm the warn path still logs the slow-request message at warn level.